The episode screen's once-a-second progress updater no longer fits the episode class it serves. It still uses the old names for that class's seek bar, audio service, playlist, track index, time label setter and ticker runnable, and for the playlist-comparison and track-index calls on the playlist and audio service. Those have all moved to the member-prefixed naming now used across the episode helpers. The updater needs to follow the current names so the screen builds again. Its behaviour must stay exactly as it is: only this episode's track moves the bar, and the updater reschedules only while playback runs.

Right now the runnable acts only when the episode has both a seek bar and an audio service and the service is playing or paused. It then decides whether this episode is the current track. That requires a non-null playlist that matches the service's playlist, and a service track index equal to the episode's own index. If so, it reads the position and sets the bar and label: a position above zero is shown formatted, and anything else is shown as 0 and "0:00". Whether or not it updated, it posts the episode's ticker back onto the seek bar 1000 ms later, but only while the service reports playing. A paused service therefore gets one last update and then stops.

The trouble is only naming. The episode members and two of the Playlist and AudioService methods it uses have been renamed. I could add old-name aliases on the episode class instead, but the seek bar listener and the cache connection are already moving to the m_-prefixed names and to isSamePlaylist and getTrackIndex. A plain rename keeps all the helpers consistent and adds no shims. I change no logic: the ordering of the null checks, the strict position > 0 test, and rescheduling on isPlaying rather than on "is current track" all stay as they are.

The runnable posted must be the episode's m_sbProgressUpdater field, and that field probably holds this updater instance. That needs a look. A test should check four cases. The same track with a positive position sets progress and the formatted time. Position zero gives "0:00". A different playlist or index leaves the bar alone but still reposts. Paused gives one update and no repost.